The SideBarSetOrBuilder interface refers to unclear protobuf type names: `x_2` for its default-instance return type and `g7.p_2` as its parent interface. It should use the standard protobuf-lite types, so it stays readable and consistent with the SideBarSet message and the sibling SideBarOrBuilder.

Today SideBarSetOrBuilder extends `g7.p_2` and declares `getDefaultInstanceForType()` as returning `com.google.protobuf.x_2`. These names say nothing about their role. In the lite runtime the or-builder contract is `MessageLiteOrBuilder`, and that interface declares `getDefaultInstanceForType()` returning `MessageLite` and `isInitialized()`. So I'll extend `MessageLiteOrBuilder`, import `MessageLite` for the return type, and drop the `g7.p_2` import. The field getters such as `getMainPage` and `getVersionCode` stay as they are. I'm not renaming at the use sites only, because SideBarSet is also moving to `Parser`, `Internal.ProtobufList`, `AbstractMessageLite` and `GeneratedMessageLite.Builder`. Its message and Builder both implement this interface, so the parent type has to match what `GeneratedMessageLite` provides.

SideBarOrBuilder needs the identical edit. I should also check whether anything else still depends on `p_2` or `x_2` before relying on those names going away. There is no behaviour to test beyond compilation. A useful check is that SideBarSet and its Builder both compile against the interface, and that `getDefaultInstanceForType()` on a parsed set still returns the default instance.